When the daily survey screen loads a poll, PoleFragment is placed into poll_layout on top of whatever the container already holds, so its views can stack or overlap with existing content. The poll should instead take over the container cleanly, the same way it does after a vote.

In DailySurveyFragment, once the poll response comes back successfully, I build a bundle with the title, create a PoleFragment and commit a transaction that calls add on R.id.poll_layout. The existing comment already admits that add puts PoleFragment alongside this fragment, with no back stack entry. If the poll layout already holds a fragment, for example from an earlier load or a previous poll, the new one is layered on top and the old views stay alive underneath. The task suggests the after-vote path swaps the container's contents instead, which I probably still need to confirm.

Switching add to replace removes whatever fragments sit in poll_layout before inserting the new PoleFragment, and it still skips addToBackStack, so back navigation is unchanged. I keep the bundle and the failure branch that shows DialogUtil as they are. A test should load the poll twice and check that poll_layout holds exactly one PoleFragment.